The approval-progress screen (BBJDActivity2) can crash while building each row's approver names and statuses for the handler, office review, department head and leader review stages. When a stage's approver list is non-empty but the assembled name or status string ends up empty, trimming the trailing comma fails and the activity goes down. Each of these stages should handle that case and show whatever text it has, even if it is empty. Separately, when the office review stage has no approvers, its second field shows blank while the other stages show "-". It should show "-" too.

For each approval stage, the code loops over the approvers, appends values to txr1string and txr2string, and then always calls substring(0, length() - 1) to drop the trailing comma. The comment says this trimming assumes the final append left a comma. The whole block only runs when the list's size() is greater than zero, so the authors assumed the strings are non-empty by then. But if the appending inside the loop is conditional, or all entries are skipped, a string can stay empty. Then length() - 1 is -1, substring throws StringIndexOutOfBoundsException, and the screen crashes. The first string and the second can differ, since they are built separately.

I'm guarding each trim with a length() > 0 check, independently for each string, at all four stages. I could instead build the strings with a join or strip the comma only when the string ends with one. But the length guard is the smallest change and keeps the current behaviour for every case that works today. It doesn't check that the last character really is a comma. It trusts the comment's claim that a non-empty string always ends in one, and that assumption is worth a look where the loop appends. An empty result now passes through as an empty string instead of "-". I'm leaving that as is instead of inventing a placeholder here.

The else branch for the office review stage (bgssh) sets bgssh1 to "-" but bgssh2 to an empty string. That differs from the placeholder pattern in the other branches, so I'm making it "-" as well. Tests should cover a non-empty approver list whose built strings are empty (no crash, empty output), a normal list (the trailing comma is removed exactly once), and an empty office review list (both fields show "-").